The billing view-state classes, MultipleEBillsReadyState among them, null-check their constructor arguments and compare fields in equals through an unclear helper, j_2 from g8, with methods f and a. That makes the code hard to read and ties it to an opaque dependency. Switch them to the standard Kotlin runtime checks. Behaviour should stay exactly the same.

Right now the MultipleEBillsReadyState constructor calls j_2.f on partnerView and multipleEBillsReady, passing the names "partnerViewPresentationModel" and "multipleEBillsReady". Its equals compares both fields with j_2.a. From how they are used, f is probably a non-null parameter check and a a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. I'll use those rather than hand-written null checks or Objects.equals, because the sibling states (LoadingState, SingleEBillReadyState, BillDetailsReady, and the dashboard and bills list items) are moving to the same calls. One consistent idiom is easier to maintain than a mix.

The import of g8.j_2 gets replaced with kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so any null-argument message keeps naming "partnerViewPresentationModel" even though the Java parameter is partnerView. Edge cases are a null argument to the constructor, which should still be rejected, and equals between two instances with equal or differing fields. A test should construct with null for each argument and expect a failure naming that parameter. It should also check that equals is true for states with equal models and false when either model differs. Other users of j_2 across the project still need a look.